The Robolectric test classes each carry their own private copies of the same small helpers: reading the "UserSession" preferences, waiting for the next started activity, checking which activity it targets, typing into a field, and making a unique name. The copies have already drifted; the typing helper in AccountTest neither waits for the field to be shown nor fails when it never appears. I want one shared, consistent set of these helpers so every test behaves the same way.

Today TestSupport holds the backend setup plus idleUntil, await and a login helper. LeaguesTest and AccountTest each redefine session(), nextStarted(), assertStarts(), type() and unique() privately. The bodies match except type(). The LeaguesTest version asserts that idleUntil sees the view non-null and shown before calling setText. The AccountTest version only waits for non-null and ignores the result, so a missing field shows up later as a null-pointer error rather than as a clear assertion. I am moving all five into TestSupport as public statics and taking the stricter LeaguesTest form of type(). Both classes then pull them in with static imports, so their call sites stay unchanged. Helpers that only one class uses, such as nextForResult, enabled and page, stay where they are.

The risk is that an AccountTest call now types into a field that exists but is not yet shown, for example on a sign-up page still being swapped in. That call would fail the new isShown assertion and needs a look. The trailing idleUntil(() -> true) only drains the main looper, so its result is deliberately ignored. Once the private copies go, imports such as SharedPreferences, RuntimeEnvironment, Intent and EditText in those classes may become unused and should be checked. No new test is needed. The existing LeaguesTest and AccountTest suites should pass unchanged against the shared helpers, and that is what confirms the move.